The Hong Kong limo booking view model no longer lines up with its parent booking view model and the navigator interfaces around it, so the module does not build cleanly. Its price calculation and waypoint overrides need to agree with the parent on which values may be null, and reading the trip's drop-off should work the same way as reading its pickup. The class also needs to be subclassable, so tests and variants can extend it instead of copying it.

LimoHkBookVM overrides calculatePrice with a route typed as a nullable list of nullable Address. Its getWayPoint returns a nullable list of nullable request Locations. Kotlin requires an override's parameter types to match the parent exactly, and an override can only narrow its return type, never widen it. My reading is that LimoBookVM now declares a non-null element type in both places, so the current overrides probably stop resolving. I still need to check the parent's exact signatures. Meanwhile the navigator interfaces are being loosened at their edges, with more nullable parameters and a List instead of a MutableList in changeAreaBook. The element types inside the route and waypoint lists are being tightened, and I'll keep this class in line with that.

Making the elements non-null is the better fit than pushing nullable elements back into the parent. The waypoint builder only walks the slots between pickup and drop-off, and it returns null when there are just two slots. A null entry in the middle has no meaning for the request anyway. I do need to confirm that each middle slot's address is really non-null before it goes into the now non-null list. calculatePrice keeps its guard that the route is either null or has at least two entries. Separately, the restore code reads the pickup with getFrom() but the drop-off through a `to` property. I'll read the drop-off with getTo() too, since the property form is probably what no longer resolves. I'll also make the class open so it can be subclassed.

A test should build a subclass of this view model. It should check that getWayPoint returns null for two slots and the middle addresses, in order, for more. It should also check that calculatePrice skips a route with fewer than two stops.